Plugins get their theme colour through a method named `setSlotId(slotId: Int)`, even though the value is an ARGB colour int and not a slot identifier. The misleading name invites mistakes. The colour hook should be named and documented for what it actually passes, across every plugin.

Today `FolderPlugin` overrides `setSlotId`, calls super, paints the `title_bar` background with the value, stores it in `themeColor`, and calls `adapter.notifyDataSetChanged()`. The `themeColor` KDoc says white is used "until setSlotId supplies a color." The other plugins do the same thing with this parameter. `IronManPlugin`, `PantherPlugin`, `BatmanPlugin` and `SystemInfoPlugin` all pass it straight into `setTextColor`, and some also into `setBackgroundColor` and `setColorFilter`. Their comments even apologise that the "slot id" is used as a colour. So the only problem is the name.

I'll rename the base method to `setPluginColor(color: Int)` rather than add a new method beside the old one. Keeping both would leave two ways to set the same state. Every override has to change together, along with the KDoc and comments that mention `setSlotId`. Callers of the old method probably need updating too, and I still need to check for any code that really relies on a slot number. Behaviour stays the same: the same int reaches the same views. A test should confirm that calling `setPluginColor` updates the title bar and `themeColor`.